The soft-key side flag on Kuix is still named a_5, so ToggleButton and the other menu code cannot say what it means. Readers have to guess that it controls whether the first menu item sits on the left soft key. This matters because the flag drives layout and key handling across the menus. I want it, and ToggleButton's doc comment, to carry a meaningful name.

Today ToggleButton.getLayoutData builds its alignment from Kuix.a_5 together with alignLeading. It picks LEFT when the two agree and RIGHT otherwise, then caches the result until setSelectedState. The doc comment also says "d.a_5". That name points at nothing readable. Judging from the callers, the flag means "the first item goes on the left". MenuFrame compares it with its first field, Dialog.getMenu and PopupBox.getMenuItemByKey pair it with key code 32, and MenuPopup swaps 32 and 64 on it.

I rename the field to Kuix.firstItemOnLeft at the source and update every reader together: ToggleButton, MenuFrame, Dialog, MenuPopup and PopupBox, including PopupBox's comment. I also fix the stale "d.a_5" in ToggleButton's javadoc. The boolean logic stays exactly as it is, so the chosen alignment and the ChallengeInfo2 handling don't change. No behaviour moves. A compile of the whole project is the real check that no reader of the old field is left. A test could assert that alignLeading true with firstItemOnLeft true gives LEFT, and that a mismatch gives RIGHT.